Many test methods in the app's Robolectric suite carry short codes after the annotation, such as "@Test // J-DEP-1" or "// J-WXP-3". Nothing in the suite defines these codes. Their numbering is split across classes: WeChat payment codes appear in both the deposit and flow-card tests. The method names already say what each test checks. The codes tell a reader nothing, and every new test invites another one. Please strip these labels from the test annotations. Keep any real explanatory note that follows a label. The tests themselves must not change.

Right now each test in the deposit test class is tagged with a trailing comment of the form "J-XXX-n" on its @Test line. The tags run J-DEP-1 through J-DEP-12, with J-DSU-1, J-WXP-1, J-WXP-3, J-PTI-1 and J-PHN-1 mixed in. The neighbouring classes follow the same pattern. WantFlowcardTest uses J-FLOW-11 to J-FLOW-16 plus J-WXP-2, FlowStoreTest has J-FLOW-8 and J-FLOW-9, and MineFlowTest has J-FLOW-1 and J-FLOW-2. AccountTest, RedPacketTest, ImportWalletTest, MineIncomeTest, ShareOrderListActivityTest and DeviceDepositTest each carry their own short prefix.

These comments have no effect on how JUnit runs anything. They are purely annotations for a human reader, and for that reader they are opaque. The numbering is not local to a class. The WeChat sequence jumps from DepositTest to WantFlowcardTest and back, and the J-FLOW series is spread over several files. So the codes cannot be read as ordering either. The method names, like redPacketsPayTheDeposit or serverPayPageIsPolledUntilPaid, already describe the behaviour. The codes only add upkeep, because renumbering or inserting a test would mean chasing the sequence.

I could move the codes into something structured, such as a custom annotation or JUnit categories. That would only make sense if something consumed them, and nothing in the suite does. I also considered keeping the codes and documenting them centrally. That keeps the maintenance cost and adds a second place to keep in sync. The simplest honest fix is to delete them and let the method names carry the meaning.

The one thing to be careful about is comments that carry more than a code. In WalletBillTest the comment reads "J-BILL-1: AccountActivity's "钱包账单" (requestCode 0)". The part after the code explains which caller and request code the test stands for. In DeviceOrderActivityTest, "J-ORD-1 (MineFragment "我的订单" starts it with its intent, no extras)" similarly explains how the activity is reached. For those I keep the explanation and drop only the code and its separator. That leaves "// AccountActivity's "钱包账单" (requestCode 0)" and "// MineFragment "我的订单" starts it with its intent, no extras". Everywhere else the comment is nothing but the code, so the line becomes a bare @Test.

This touches many test classes, not just the deposit one. I need to search the test sources for "// J-" so no tag is left behind in files I haven't opened yet. I also need to check each hit for trailing prose before deleting it. Test bodies, method names and helper methods stay exactly as they are. That includes open, pay, afterGuard and payWithRedPackets in the deposit test, and the assertions on titles, toasts, drawables and api.state() contents. No production code is involved.

Since only comments change, no new test is needed. What matters is that the suite still compiles and discovers the same set of @Test methods with the same names. A run of the full unit test suite afterwards should report the same tests as before. A final search for the "J-" pattern in the test tree should come back empty.